The forgot-password button on the dengluActivity login screen still opens the old zhmm1Activity screen. Other login screens already send users to the current password-recovery flow. This one should do the same, so the app has a single recovery path and the old screen can be retired.

In dengluActivity, the forgot-password click handler reads mima and mac from SharedPreferences. It then builds an Intent for zhmm1Activity, starts it and calls finish(). Several sibling login activities already import zhaohuimima from com.cn.sollaza.wode.zhuce for recovery. Others, such as zchdengluActivity and denglu2Activity, have likewise been switched from zhmm1Activity to zhaohuimima. Leaving this screen on the old class keeps two diverging recovery flows alive.

The fix is to point the Intent at zhaohuimima and add its import. The rest of the handler stays as it is: the preference reads, startActivity and finish(). zhmm1Activity seems to sit in the same package as this class, which is probably why it had no import. I still need to check that zhaohuimima is declared in the manifest and works without extras, because the handler passes none. A test should confirm that tapping forgot-password from this screen launches zhaohuimima and closes the login activity.